Users who pick US units on the settings screen cannot log heavier weights. The track weight screen checks the typed number against one fixed range of 20 to 300, whatever unit is chosen. So a patient weighing 320 lbs is told the value is wrong and the add button stays disabled. The check should accept realistic body weights in pounds as well as kilograms. It should still reject clearly wrong entries, such as 10. A logged pound value should come back from the server as the current weight, shown in pounds.

Today the weight check is the `WEIGHT` constant in `Validator`, a `Range(20.0, 300.0)`. Its doc comment ties it to the range the weight screen's message names (`track_weight_incorrect_error_message`). The range is applied to the raw number in the current weight field, and nothing tells it which unit that number is in. For kilograms, 300 is a sensible ceiling. For pounds it is far too low: anyone above 300 lbs cannot record their weight. The existing test only exercises metric, typing 450 as the rejected value and 81.4 as the accepted one, so the gap never showed.

The validator file already has unit-specific constants such as `INCHES` and `BRITISH_STONES`. So one option is a separate pounds range, picked by whichever code wires up the weight field from the patient's measurement unit. I am choosing the simpler route instead: widen `WEIGHT` to `Range(20.0, 700.0)` so it covers plausible values in either kilograms or pounds. That keeps one constant and leaves the screen wiring alone. The cost is that a metric entry above 300 kg, such as the old test's 450, is now accepted. I think that is a reasonable trade against blocking real imperial users. The doc comment must change to say it is a weight in kilograms or pounds, and must no longer claim to match the screen's message.

That message string probably still names 20 to 300, so it needs a look and likely an update, or users will see a range that no longer matches the check. I also need to check other places that use `Validator.WEIGHT` to make sure a 700 ceiling makes sense there too. Values below 20 are still rejected in both units. Whether the ends of the range are inclusive depends on how `Range` compares, which I am not changing.

The test should now cover the imperial path from start to finish. It saves a login, opens settings, and waits until a `SettingsFragment` has loaded its `patientSettings`. It then picks the spinner item in `measurementUnitSpinner` whose `MeasurementUnitSpinnerItem` type is `MeasurementUnitType.IMPERIAL`, rather than relying on a fixed spinner position. Before opening the track weight screen, it waits until the preference provider's `patientSettings.measurementUnitType` is actually `IMPERIAL`, so the weight screen starts with the new unit already saved.

On the weight screen, "10" must leave the add button disabled and "320" must enable it. Checking that the button is enabled catches the old ceiling directly. After the click, the test waits for the current weight to contain "320". It then asserts the label equals exactly "320 lbs". A plain contains-check would miss it if the value were shown in the wrong unit, for example labelled as kilograms. The test's doc comment should describe the US-units flow and the 20 to 700 bounds.